The toolbar misbehaves once its properties change more than once or the view is detached and attached again. Title subscriptions from earlier properties keep running, so an old title stream can overwrite the current one. The text button's clicks are not tied to the current properties, and the button stays visible after switching to a kind without it. The small support icon ignores the tint colour. After a detach and re-attach the toolbar stops reacting to new properties. The collapsed-state stream follows stale scroll settings. Each update should fully replace the previous one.

Right now `init` subscribes to `property` and adds that subscription to `compositeDisposable`. The `update` overloads for `Small`, `SmallWithTextButton` and `Large` then add their own subscriptions to the same composite: the title text observables in the small and large layouts, and the other streams added next to them. Nothing removes those subscriptions when a new `Properties` arrives, so they pile up. If an old `Properties.Small` still has a live `text` observable, it keeps writing into `toolbarTitleSmall` after the toolbar has moved on to another kind or another title. The text button is worse. `clicks().subscribe(property.textButton.second)` passes the subject in as the observer, and the result is never stored in any disposable, so it is never disposed.

I want a second composite, `updateDisposable`, that holds only what the current properties create. I clear it at the top of the properties callback, before the `when` dispatch. Clearing the existing composite is not an option, because it also holds the properties subscription itself and clearing it would stop the callback that is running. A `SerialDisposable` would fit only if there were one subscription per update, and each update adds several. I call `clear` instead of `dispose` so the composite can be reused. I also wrap the text button clicks in a lambda that calls `onNext` on the subject, and add that subscription to `updateDisposable`. That way the subject only receives clicks and cannot be terminated by an upstream signal.

Detach is a separate bug. `onDetachedFromWindow` clears `compositeDisposable`, and that includes the properties subscription made in `init`, so a view that is detached and attached again never reacts to properties after that. I move the subscription into a `subscribeProperties` function. `init` calls it, and `onAttachedToWindow` calls it again only when `compositeDisposable.size()` is 0. The size check keeps the first attach from adding a second subscription on top of the one made in `init`. I keep the subscription in `init` so the toolbar renders before it is attached. Since `properties` keeps the latest value, resubscribing probably replays the current kind and re-applies it. On detach I clear `updateDisposable` as well, and I update the KDoc to describe this.

There are smaller visual gaps too. The colour update tints `toolbarBackButton` and `iconSupportLarge` but not `iconSupportSmall`, so I add that. The `update` overload for `Properties.Small` and the one for the back-button-only small layout never hide `toolbarTextButton`. Moving from `SmallWithTextButton` to either of them leaves a stale button on screen, so both set it to `GONE`.

`observeIsCollapsed` uses `flatMap` twice. With `flatMap`, the `canScroll` stream of an earlier kind, and the offset stream opened for an earlier `true`, stay merged into the result. A toolbar switched to a non-scrolling kind can therefore still report collapse from scrolling. `switchMap` drops the previous inner stream on each new value, which matches the intent that only the current kind decides. One thing still needs a look: whether `update` always runs on the main thread, because `clear` and the view changes happen inside the callback on whatever thread `property` emits on.

Tests should check several things. After switching properties, emissions on the previous `text` observable no longer change the title. The text button is hidden after moving from `SmallWithTextButton` to `Small`. One click after several updates reaches the subject exactly once. After detach and re-attach, newly posted properties are applied. `observeIsCollapsed` emits `false` and ignores offsets after a switch to a kind without scrolling. `iconSupportSmall` picks up the tint colour.